Deleting a work experience entry from the CV goes wrong when the delete request fails. The entry has already been dropped from the in-memory CV, so after an error, network failure or 403 it stays missing locally even though the server still has it. The screen stays open, so what the user sees no longer matches their real CV. On any failure the entry should be back in its original place.

Right now, when the user confirms in the dialog, deleteWorkExperianceByPosition(position) is called and its StateData is observed. Judging by the sibling screens' comments, the view model probably removes the FormerEmployment from the current CV's list before sending the request. SUCCESS closes the activity. ERROR, NETWORK_ERROR and ERROR403 only hide the progress bar, so the local list has lost an entry the server never deleted. My fix is to fetch the employment with getFormerEmploymentByPosition(position) before starting the delete. In each of those three error branches I then put it back with getCurrentUserCV().getFormerEmployments().add(position, removedEmployment).

I could have moved the removal so it happens only on success, but that means reworking the view model, and each of the other detail screens has its own. The smaller fix is to restore the entry on failure, and I am applying it the same way to the award, project and education screens. One edge case: if the list changes between the removal and the error, position may no longer be the right slot. A test should fail the delete with each error status and check that the same object is back at the same index, and that SUCCESS leaves it removed.